Several client proxies and an observer method each carry their own copy of the same request-context lookup: find the active RequestScoped context, throw ContextNotActiveException if there is none, then get the instance. We want a single shared lookup that these generated classes all use, so the behaviour stays the same everywhere and the classes are smaller.

Right now SecurityIdentityAssociation_ClientProxy.arc$delegate() looks up the RequestScoped context through Arc.container(), throws ContextNotActiveException when it is null, and calls context.get with a new CreationalContextImpl. The CurrentVertxRequest and SecurityIdentityProxy proxies and the setIdentity observer do the same thing. GeneratedBean.get already has a non-Dependent branch that does this lookup, but it has no null check and it hard-wires `this`, so callers outside the bean cannot use it. The CurrentVertxRequest producer even overrides get() only to add that null check.

I will move the lookup into a static GeneratedBean.contextual(InjectableBean) that takes the context from bean.getScope() rather than a hard-coded RequestScoped. Proxies, the observer and GeneratedBean.get can all call it. Then the producer's get override goes away, and the proxies drop their Arc, InjectableContext, CreationalContextImpl, RequestScoped and exception imports. The scope now comes from the bean, so each bean's getScope() must return RequestScoped. A test should check that calling through a proxy while no request context is active still throws ContextNotActiveException, and that inside a request every path returns the same instance.